The shared string-lookup helper in the infrastructure package carries an awkward numbered name, getString3. It should be exposed under the plain name getString, with every existing caller across the app still compiling and resolving the same strings as before.

Right now this file and many others import getString3 directly from sk.garvevex.mobile.shared.infrastructure and call it by that name. Once the helper is probably renamed to getString, that import no longer resolves, so every caller has to be updated together, including files I am not touching by hand in this pass, which still need a look.

I could rewrite every call site to use getString. But in presenters, fragments and adapters, an unqualified getString could bind to a member function such as Fragment.getString or Context.getString, because Kotlin prefers members over imported top-level or extension functions. That could quietly change which overload runs. Importing getString as getString3 avoids that and keeps the call bodies unchanged, so each file only needs a new import line. A successful build across all modules is the main test, plus a check that one screen's text stays the same.